The training-centre screen has no consistent way to tell the user they are out of energy. Running low there should show the same no-energy dialog used elsewhere, including the option of watching a video for energy, like the summer league match screen. The screen also has to build again now that DarkOnTouchListener has moved into the lib listeners package.

Right now CiudadDeportiva imports DarkOnTouchListener from com.fennenex.listeners, but the class now lives under com.fennenex.lib.listeners, so I point the import there. The screen also lacks a helper for the not-enough-energy case. SummerLeagueMatch already handles this by building a NoEnergyDialog through NoEnergyDialog.NoEnergyDialogBuilder(miInterfaz), setting VideoLocation.NOT_ENOUGH_ENERGY and calling show(). I probably want the same behaviour here, so the video offered is the one tied to that location and not some generic placement.

I will add a small private method that builds and shows the dialog inline. The other screens suggest build() probably returns a base Dialog type now: SummerLeagueMatch casts it, and MainActivity stores it as Dialog. Because I only call show(), I don't need a cast, as long as that base type has show(), which I still need to check. Whatever code path detects low energy here probably has to call the new method, and that needs a look. miInterfaz must be non-null when the dialog is built, so the method should only run while the fragment is attached. A test should check that triggering the low-energy path on this screen shows exactly one no-energy dialog and that its video location is NOT_ENOUGH_ENERGY.